The drawer wait helper in our test base pushes the drawer's slide forward by allocating a window-sized bitmap and drawing the whole decor view into it on every poll. That is heavy, ties the wait to view sizes and to the draw path, and gives up entirely while the window has no size. We want drawer open/close waits to advance the slide reliably and cheaply under Robolectric.

Right now waitForDrawer calls drawFrame on each poll. drawFrame keeps a static Bitmap the size of the decor view, recreates it whenever the dimensions change, returns early if either dimension is zero, and draws the decor into a new Canvas. The only reason for this draw is that DrawerLayout's slide advances in computeScroll, which the framework calls while drawing. Robolectric never draws frames, so the test has to drive that step itself. Rendering the entire window is a roundabout way to reach one method. It costs a full-window bitmap, and on a zero-sized decor it skips the step altogether, so the wait can stall.

Instead I will call layout.computeScroll() directly inside the waitFor condition. It is public, so the bitmap, the static field and drawFrame can all go. The condition stays the same: isDrawerOpen when opening, !isDrawerVisible when closing. I also rewrite the doc comment to say that computeScroll is what moves the slide. drawFrame probably has no other callers, but I still need to check that before removing it. A test should open and close the drawer and confirm that both waits finish.